The live play components look up their layouts, view ids and styles through a class called ResourceIds2. That class uses inconsistent nested names: Layout, Layout2, layout, Id, id and Style. Resource references should go through the standard generated R class instead, so lookups are uniform and resolve to the real resources.

Today RecordButtonController.createButton inflates its button layout through ResourceIds2.Layout.record_operation_button. It finds the record and recording buttons through ResourceIds2.Id, then wraps them in a ButtonViewHolder. Across the live play package the same holder class is used with mixed nesting: Layout2 in RecordPlayView and TalkTypeDialog, lowercase layout and id in LivePlayAdapter and the intercom fragment, and Style for the dialog theme. It is unclear which of these map onto what aapt actually generates. Pointing everything at R.layout, R.id and R.style gives one conventional source.

I'll swap each reference for its R counterpart and keep the resource names identical. In the files that import ResourceIds2, I'll replace that import with unnamed.R. This file has no such import visible in this hunk, so I still need to check its imports. Nothing else in createButton changes. I should also confirm that every renamed resource, such as record_operation_button, record_button and recording_button, exists in R. A smoke test that inflates the record button and finds both child views non-null would catch a wrong id.